In the comparator lambda's compare method, the argument array handed to PatchProxy.proxy is built one element at a time over several lines. This is noisy, and it hides the array's simple fixed layout. I want it written as one compact expression that reads at a glance and matches the sibling comparator lambda, with behaviour unchanged.

Right now compare checks redirect for null. If it is set, compare allocates a five-element Object array and fills it slot by slot: first, second, Object.class twice for the declared parameter types, and int.class for the return type. It then passes that array to PatchProxy.proxy with this, redirect and "1". The explicit indexed stores add five lines that carry no logic, and the existing comment already explains the layout. I am collapsing them into an inline array initializer with the same elements in the same order. That keeps the order, the length and the proxy call arguments identical, so the isSupported check and the Integer unboxing of proxy.result stay as they are.

The other comparator lambda uses the same pattern, so I am making the matching edit there too, which keeps the two consistent. Nothing else needs to change. A test should confirm that with a redirect present, PatchProxy.proxy receives exactly these five elements in this order, and that compare returns the proxied Integer when isSupported is true.